The popup ad's close button sends its close report through a helper, `z.d(...).a(...)` from `b.x.z`, whose name says nothing and which doesn't match how the rest of the app talks to the backend. The close report should go through the ordinary Volley request queue so the code is readable and consistent with the other request sites.

Right now CloseAdListener builds an AdRequest that posts the ad id to the adsclose endpoint, then hands it to `z.d(PopupAdManager.activity).a(topicRequest)`. What `b.x.z` does is unclear from its name. The call shape suggests it obtains a request queue for a context and adds a request, but I can't confirm that from here. The same pattern sits in AdClickListener and MoreAppsActivity, and MainActivity does not yet fetch the popup ad. So I'm replacing the call with `Volley.newRequestQueue(PopupAdManager.activity).add(topicRequest)` and swapping the import.

Behaviour should otherwise stay as it is. The request is still fired without waiting, the dialog still closes, and the two extra days and one extra launch are still added. One thing to check is whether `z.d` reused a single queue. If it did, creating a new queue per click adds some overhead, which is acceptable for a rare tap. A test should pin down that a click posts one request to the adsclose URL carrying the ad id and still applies addExtraDays(2) and addExtraLaunches(1).